The reflection helpers in LauncherTest, field and text, are declared to throw Exception. That forces every caller to declare or catch it. They should be callable from anywhere, including lambdas and polling conditions, without checked exceptions, and a failed lookup should still fail the test clearly.

Right now field(Object, String) calls getDeclaredField, setAccessible and get directly and passes the checked exceptions up, so both it and text(Activity) carry "throws Exception". Any code that reads a private field through them must carry the same clause or catch the exception. That code probably includes tests being written in other test classes, which would want to use these helpers inside lambdas such as a BooleanSupplier wait condition. A lambda cannot throw a checked exception there, so the helpers are awkward to use as they are.

I'll catch ReflectiveOperationException inside field and rethrow it as an AssertionError wrapping the cause. A missing or inaccessible field then still fails the test, and the original error stays attached. Then I can drop the throws clause from both helpers. I'm not catching a broader type, so runtime failures such as a ClassCastException in text still show up as they are. Existing callers keep compiling, because the clauses they declare just become unnecessary.